Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results. On current SDKs those casts add only noise and trigger redundant-cast lint warnings. Clean them up so the code is leaner and the warnings disappear, with no change in behaviour.

In VideoViewActivity, the player, titleText and backArrow fields are assigned from findViewById with casts to AndExoPlayerView, TextView and ImageView. Since API 26, Activity.findViewById is declared generic as `<T extends View> T`, so the return type is inferred from the field being assigned to. The cast is redundant, and lint reports it as such. The same pattern turns up in the adapters' view holders, in ImagePreviewActivity, and in the bottom-sheet code elsewhere, so I am sweeping all of them together instead of touching one file.

Dropping the cast does not change runtime behaviour. A mismatched layout id still fails with a ClassCastException, just at the implicit cast the compiler inserts. Where the result is used directly without an assignment target, the plain View bound is enough. Nothing here calls for a test, because there is no logic to pin down. A successful build and a quick launch of the video screen are enough to confirm that inference resolves each field's type.